The navigation action classes contain casts that do nothing: null values cast to Parcelable or Serializable before going into the Bundle, the survey item cast to a type it already has, and nulls cast to Object inside toString. They add noise, and linters flag them as redundant. Please strip them out so the code reads cleanly, with bundle contents and toString output exactly as they are now.

In FormsNavigationAction, getArguments writes null for "formType" through whichever branch the class checks select. It casts that null to Parcelable or Serializable first, and casts surveyItem to Parcelable. toString concatenates ((Object) null) for formId and formType. Bundle.putParcelable and putSerializable each take a single value type, so a bare null causes no overload ambiguity and the casts can go. String concatenation with a plain null already produces "null", so toString stays identical. The Parcelable cast on this.surveyItem is redundant only if FullSurveyModel is statically a Parcelable, which the clean compile would confirm. I leave (Serializable) (Object) this.surveyItem alone, because that double cast is probably what lets the unreachable-at-runtime branch compile when the type isn't statically Serializable.

The same cleanup applies to the sibling action classes with the same shapes. Where a (Parcelable) (Object) or (Serializable) (Object) cast is structurally required, I keep it. Behaviour must not move. A test should check that the Bundle keys and values for "formType" and "surveyItem" are unchanged, that the UnsupportedOperationException path is still there, and that toString still prints "formId=null, formType=null".